The subscription counter sometimes ends in the wrong state when acquire and release run at the same time. A release can decide the count is zero, and its Unsubscribed event can then land after a newer Subscribed event. The debounced state must reflect the last real change in the counter.

Right now acquire and release each update the counter atomically, but the count change and the send to the events channel are two separate steps. Suppose release drops the count to zero and is suspended or delayed before it sends Unsubscribed. A concurrent acquire can then bump the count and send Subscribed in between. The channel ends up with Subscribed followed by Unsubscribed, and after the debounce the state flow reports unsubscribed even though one subscriber is active. The compare-and-set loop in release protects only the number, not the order of the events.

I'll add a coroutine Mutex and wrap the whole body of both acquire and release in withLock. That way each count update and its event go out as one unit, in the same order. A plain synchronized block won't work, because send is a suspending call. The atomic updater can stay as it is. Under the lock it is redundant but harmless.

One edge case: send on a BUFFERED channel can suspend while holding the lock, which makes other callers wait. That is acceptable here. A test should interleave many acquire and release calls across coroutines and assert that the final state matches the final count, in particular that it is Subscribed when one holder remains.